The shared top app bar composable is called with a different parameter name for the same thing on almost every screen: the title, the snackbar host and especially the back action. Some screens also have to pass empty callbacks they never use. The bar should take one consistent set of named parameters, so screens read alike and callers are less error-prone.

Right now `NotificationDetailsScreen` calls `TopAppBarComp` with `mainTitle`, `goBack` and an empty `onButtonClick = { }`. The other screens each use their own name for the back handler: `backStack`, `backButtonStart`, `onClickBack`. `MovementDetailScreen` also passes `scaffoldState` where the others pass a snackbar host. I want the bar to take `snackbarHostState`, `title` and `onBackClick`, and every caller should use those names. This screen's back logic stays as it is: the push-origin branch still calls `sendBroadCastResetNav` and pops, and the other branch still pops and navigates to the notifications route. It just moves under `onBackClick`. The empty `onButtonClick` goes away entirely. Screens that still pass empty `actions` or `bottomBar` probably rely on defaults, and that needs checking against the final signature.

This file's preview builds a `NotificationData` with `detailTitle` and `description`. Those fields are being dropped as part of the wider cleanup, so the preview keeps only `detailDescription` and `titleNotification`. Any other constructor calls or readers of those fields need a search. `MovementDetailScreen` also moves to a view model `onEvent` handler, and that method must exist. The main check is that every screen compiles and that back navigation on the notification details screen behaves the same for both push and non-push arrivals.